The dark-mode setup for our web views goes through a project-specific feature check that takes a feature name as a string, plus a custom settings helper. That route is harder to follow and check than the standard AndroidX WebKit support, and on API 33 and up it adds a feature check that the platform API may not need. Dark-mode behaviour should stay the same: on API 33+, darkening follows the current night mode both ways; on older versions, force dark is only turned on in night mode. The simple client setters in the same class should also read as idiomatic Kotlin.

BaseWebView reads nightModeFlags and configures darkening in two branches. On TIRAMISU and up, it calls App.isFeatureSupported("ALGORITHMIC_DARKENING") and, if that passes, WebSettingsHelper.setAlgorithmicDarkeningAllowed with whether night mode is YES. Below that, it checks App.isFeatureSupported("FORCE_DARK") and night mode, then sets WebSettings.FORCE_DARK_ON through the helper, and calls WebSettingsHelper.applyForceDarkStrategy when "FORCE_DARK_STRATEGY" is reported as supported. The features are named with plain strings, so a typo fails without any error, and the helper hides what is actually written to the settings.

On API 33 the platform WebSettings exposes algorithmic darkening directly. I want to assign settings.isAlgorithmicDarkeningAllowed from the night-mode check with no feature gate, because the SDK guard already ensures the API is there. For the older branch I'll use WebViewFeature.isFeatureSupported with the typed constants FORCE_DARK and FORCE_DARK_STRATEGY, and call WebSettingsCompat.setForceDark with WebSettingsCompat.FORCE_DARK_ON and WebSettingsCompat.setForceDarkStrategy. I could keep the App/WebSettingsHelper route and only tidy it, but the AndroidX calls are typed, documented and remove one layer of project code. The strategy I'll pass is DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. I still need to check what applyForceDarkStrategy did, so that the chosen strategy matches and pages don't change how they render.

The branch structure stays the same. Below 33, nothing switches force dark off in day mode, as the existing comment says. The inner FORCE_DARK check inside the outer one that already tests it is redundant. I'm only swapping the call it makes, not the nesting. The androidx.webkit dependency has to be on the classpath; it probably is, but the build file needs a look. After this, WebSettings may no longer be used anywhere in the file, so its import should be checked. App.isFeatureSupported and WebSettingsHelper may become unused elsewhere too, but I'll leave them for now.

For the client wiring, setLinksUseNewActivity, setProgressBar, setVideoInterface and setWebViewController call Java-style setters on coreWebViewClient and coreWebChromeClient. I'll assign the properties directly: interceptEnabled, progressBar, customViewListener, callbackRef and fileChooserRef. This only compiles if those clients declare matching mutable properties with these exact names, so I need to confirm that, in particular that the intercept flag is really named interceptEnabled and not isInterceptEnabled. The behaviour stays the same: the same progress bar goes to both clients, and the controller is held only through WeakReference.

For tests, an instrumented check on API 33+ should find isAlgorithmicDarkeningAllowed true in night mode and false otherwise. Below 33, in night mode on a WebView that supports it, WebSettingsCompat.getForceDark should return FORCE_DARK_ON, and outside night mode the value should be left alone. A unit test for the wiring should check that setProgressBar reaches both clients, and that setWebViewController's references resolve to the given controller.